On the payment verification screen, the code that loads the product image into the cover view calls Glide through entry points whose names are unclear. A reader cannot tell what each call does, and library upgrades become risky. The screen should load the shop's product image through Glide's standard public API instead. Behaviour must stay the same: the request stays tied to this activity's lifecycle and the image still lands in imgCover.

Right now, when the shop button is shown, the activity gets a request object from b_2.b(this).c(this) and builds a request with m(...) from modelShop's product image. It then hands that request to imgCover with u(...). The nearby comment says the request is tied to this activity. Nothing but that comment explains these calls, so the block is hard to check or change. The adapters that load product and video thumbnails are moving to the readable Glide calls at the same time, and this screen should match them.

The plan is to get the RequestManager directly with Glide.with(this), call load on the product image URL, and call into on the ShapeableImageView. Glide.with on an activity already binds the request to that activity's lifecycle, so the two-step retrieval adds nothing I need to keep. load with a string gives a RequestBuilder<Drawable>. I type the local that way, which needs the Drawable import, rather than leaving it as a raw type like the adapters do. The uninitialized checks on modelShop and binding stay where they are, so the error behaviour before the request does not change.

Edge cases: getProduct_image could be null or empty. Glide probably treats a null model as a failed load and shows no image rather than throwing, but that is worth confirming. Glide.with throws if the activity is already destroyed. This code probably runs only while the activity is live, but the call path still needs a look. A test should check that btnViewShop becomes visible and that imgCover gets a request for the shop's product image bound to this activity.